The role classes (CunZhang, Wukong, Shifu, Chushi and others) name their animation states with two parallel sets of constants. Most switch cases and setState calls use the ROLE_STATE_* names, but the same code also uses the other family, as in CunZhang's adornment check, which compares against STATE_FLYDOWN_DOUBLE. Readers have to check that two names mean the same state, and a new role can easily pick the wrong one. All role classes should refer to states through one consistent set of names, and gameplay must not change at all.

In CunZhang, both `drawElement` and `run` switch on `state` using ROLE_STATE_RUN, ROLE_STATE_JUMP, ROLE_STATE_FLY_UP, ROLE_STATE_FLY_DOWN, ROLE_STATE_JUMP_DOWN, ROLE_STATE_NORMAL_ATTACK, ROLE_STATE_SHOOT_ATTACK, ROLE_STATE_STAND, ROLE_STATE_HIT_ADO_FLY_DOWN, ROLE_STATE_DAO, ROLE_STATE_DAO_WAIT, ROLE_STATE_GAMEOVER and ROLE_STATE_BIANZHU. The transitions in `runDao`, `runJump`, `runJumpDown`, `runShootAttack`, `runNormalAttack`, the AI switch, `controlJump`, `beHitAdo` and the adornment handling use the same names. In the adornment check, though, one operand is ROLE_STATE_FLY_UP and the other is STATE_FLYDOWN_DOUBLE. So the class already mixes two naming families, and Wukong, Shifu and Chushi have the same ROLE_STATE_* switches.

I am standardising on the STATE_* family because it is already in use for at least one state in this file. The mapping is not a plain prefix strip. ROLE_STATE_JUMP becomes STATE_JUMPUP, ROLE_STATE_JUMP_DOWN becomes STATE_JUMPDOWN, ROLE_STATE_FLY_UP and ROLE_STATE_FLY_DOWN become STATE_FLYUP and STATE_FLYDOWN, and ROLE_STATE_HIT_ADO_FLY_DOWN becomes STATE_HITADO_FLYDOWN. In Shifu, ROLE_STATE_JUMP_FLY_UP becomes STATE_JUMPFLY_UP, ROLE_STATE_JUMP_FLY becomes STATE_SCRIPT_JUMPFLY, and ROLE_STATE_SCRIPT_FLY_DOWN becomes STATE_SCRIPT_FLYDOWN. I could instead move STATE_FLYDOWN_DOUBLE over to a ROLE_STATE_* spelling. That would touch fewer lines here, but the STATE_* family looks like the fuller set, with double and scripted variants, so converging on it probably leaves fewer stragglers.

The one real risk is a value mismatch. The comments in this file refer to states by number: "State 9 keeps falling to my, then state 5 finishes the landing", "States 3 and 8 pass through", and "State 24 plays the run loop". Those comments describe behaviour I want to keep exactly. Before swapping anything I need to confirm in Role that each STATE_* name has the same integer as the ROLE_STATE_* name it replaces. That matters most for the pairs whose spelling changes shape, such as JUMP versus JUMPUP and JUMP_FLY versus SCRIPT_JUMPFLY. If any pair differs, the swap would silently reroute a state: a jump could start in the wrong branch, or the fly-up pass-through in the adornment check could stop working.

Edge cases are mostly about switch labels. Chushi, Wukong and Shifu group several airborne states into one fall-through case. If two new names turned out to share a value, the compiler would reject the duplicate label, which is a useful check in itself. Equally, a ROLE_STATE_* name left over somewhere would still compile as long as the old constants exist. So after the change I will search the whole project for remaining ROLE_STATE_ uses, including in role classes not covered here. Then I can decide whether the old constants in Role should stay as aliases or be deleted. The odd `gameFrame % 1` and the frame clamping are left alone; this is purely a naming change.

Other files need the same treatment: Wukong, Shifu, Chushi and probably every other Role subclass and any caller that sets or compares `state` from outside, such as STPlay. Every file has to move together so that no mixture is left behind.

For testing, a small unit check in Role should assert that each STATE_* constant equals the number the old name had. Exercising a CunZhang through jump, fly-down, landing, knockdown and the pig debuff should produce the same sequence of state values as before. The adornment pass-through for fly-up and double fly-down should still skip `beHitAdo`.